In ResponseHandler, the mapping-section HTML is turned into plain text through the unclear helpers P.i.c and R.b_2.a. Readers cannot tell these are HTML conversions or which mode they use. The conversion should go through the standard platform and AndroidX HTML APIs, matching the rest of the app.

Right now, when a mapping section is present, ResponseHandler reads its HTML string and branches on Build.VERSION.SDK_INT. At 24 and above it calls P.i.c; below 24 it calls R.b_2.a. In both cases it calls toString on the result. When the section is absent, sourceHtml is the empty string. Nothing at this call site says these helpers parse HTML, so it is hard to check what they do. The same pair of helpers appears in EventDetailActivity, and P.i.c appears in the username-instructions handler. I'll switch all of those sites at once so every site converts HTML the same way.

On 24 and above I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is probably the closest match to the old one-argument behaviour, so paragraph spacing in the flattened text should not shift. Below 24 I'll call the deprecated one-argument Html.fromHtml directly. I'm keeping the SDK branch as it is rather than collapsing it onto HtmlCompat alone, which would also handle older versions. The other call sites already use this two-path structure, and keeping it makes the edit a like-for-like swap.

A test should feed a mapping section with tags and entities and assert the plain text that comes out. It should also cover the empty-string fallback when the section is missing.